Tapping copy on a message only works when the clipboard behind it is the real Android clipboard manager. Any other clipboard, such as a fake in a test, makes the copy crash. The code is also hard to read, because it calls an unclear method with unclear arguments. Copying should put the plain message text on whatever clipboard is supplied, and it should behave the same for every message kind.

Today `MessageSender.invoke` switches on `kind`, but every branch does the same thing. Each builds an `AnnotatedString` from `message` with the constructor taking `null, 6`, whose meaning is unclear (probably a defaults mask). It then casts `dispatcher` to `AndroidClipboardManager` and calls the method `a` on it. That cast is what ties copying to one concrete clipboard: any other implementation throws a ClassCastException before anything is copied. The odd constructor and `a` also hide what actually happens.

I'll drop the cast and call `setText` directly on `dispatcher`. I'll build the string with the plain constructor, passing `java.util.Collections.emptyList()` for both style lists so the clipboard gets unstyled text, which I believe is what the default call produced. This only compiles if `dispatcher` is declared as the Compose `ClipboardManager` interface or something exposing `setText`. I still need to check that declaration and whoever constructs `MessageSender`.

I'll keep all three branches and the `f8.c0_2.a` return as they are, since the comment says kind never changes the result. Collapsing the switch is a separate cleanup. A test should pass in a fake clipboard and invoke kinds 0, 1 and some other value. Each time it should check that the clipboard holds exactly `message` with no span or paragraph styles, and that no exception is thrown.